The theater box list binds its cards through a view binding class named ProfileBinding2. The name says nothing about the layout it wraps, and several other screens use similarly numbered bindings. This makes the adapter and its tests hard to read and easy to confuse. The binding classes should have names that describe the screen or item each one represents.

TheaterBoxAdapter inflates each card with ProfileBinding2 in onCreateViewHolder and keeps it in TheaterBoxItemViewHolder, which hands binding.rootView to RecyclerView.ViewHolder. The binding works, but its name is unclear. Nothing in it ties it to theater box cards, so a reader has to look up the layout to know what infoLayout or nameText belong to. My fix is a straight rename to ItemTheaterBoxBinding. It keeps the same inflate/bind shape and the same fields, with the same rootView access, so setInfo and the click handling stay as they are. I am not restructuring the adapter or changing how it binds.

Other places change with this. The sibling bindings get the same treatment: FeedItemBinding7 becomes ActivityTheaterPlaybackAlacarteBinding, and RecyclerScreenBinding2 becomes ActivityTheaterBoxBinding. TheaterAndVideoTest imports and calls them by name, so it has to follow. That test should still show that bought rows have infoLayout visible and unbought rows have it gone, found through the renamed binding. Any remaining references to the old names probably need a project-wide search.